In the service's datagram-reception loop, the broadcast Intent carrying the voltage and current readings is named `intent1`. That name says nothing about what the object holds, so the loop is harder to read. Give it a descriptive name without changing any behaviour.

For each received JSON datagram, the loop builds an Intent with `vcAction`. It sets `hasData` depending on whether `voltageKey` is present. It then puts the voltage and current strings, with " V" and " A" appended, into the Intent as extras and broadcasts it. The variable name `intent1` reads like a leftover default, and it does not tell a reader that this object is the readings payload. I'll rename it to `readings`. That matches the comment about turning a JSON reading into "3.7 V" and "0.5 A". I'm not pulling the Intent construction into a helper, because the only problem is the name.

The name appears in four places: the construction, the two `putExtra` calls and `sendBroadcast`. All four have to change together, or the loop won't compile. The variable is local, so nothing outside the loop depends on it, and I should check that no other local in this scope is already called `readings`. The action string, the extra keys, the value formatting and the non-JSON `continue` path all stay the same. No new test is needed. Any existing check that the broadcast carries the formatted voltage and current extras should still pass unchanged.